The dev-feature manager no longer builds against the revised dev-feature API. That API now exposes the current build type through a method rather than a property, and action and text feature configs now declare nullable listeners. The manager needs updating so it compiles, and the dev-features screen should behave exactly as it does today.

Today `buildProvider` overrides a `currentBuildType` property. It finds the `IDevFeature.BuildType` entry whose name matches `BuildConfig.getBuildType()`, or gives null when none matches. The `BuildProvider` contract now probably expects a method, so I am turning the override into a function with the same lookup. It will now run on every call instead of once, but that is cheap and the result cannot change at runtime. The null case still matters. `includes` now takes a nullable `BuildType`, so a build with no matching entry should simply count as not included by any level rather than crash. That is worth checking in whatever calls `includes`.

For the listeners, the `ActionFeatureConfig` and `TextFeatureConfig` listeners are probably nullable now, while `defaultActionChangeListener` and `defaultTextActionListener` want a non-null value. I could make those wrappers accept null, but this branch only runs for action and text features, which are meant to carry a listener. A missing listener there is a setup mistake, so I would rather assert non-null and fail loudly than silently install a listener that does nothing. The casts already assume the config type matches the feature. A test should check that action and text features get their wrapped listener, and that an unmatched build type yields null without an exception.